The test where a password-protected zip is answered first with a wrong password and then the right one is not dependable. It builds its encrypted archive freshly on every run, so whether "wrong" is rejected depends on the random bytes that run produces. The test should always see "wrong" refused and the prompt shown again, then "right" accepted, so that it reliably guards the retry behaviour.

Today `zipWithAPasswordAsksAgainUntilTheRightOne` calls zip4j with standard encryption to write secret.zip, holding b.txt with "hello" under the password "right". Standard zip encryption salts each archive with fresh random header bytes. The extraction library we test checks no password byte. A wrong password therefore shows only when the decrypted data fails to inflate, and with a new random header on each run there is probably some chance that "wrong" produces data that still inflates. When that happens the prompt never comes back and the test fails for reasons that have nothing to do with our code. Seeding zip4j's randomness does not look practical. Retrying in the test would only hide the problem.

So I am checking in one fixed archive as a test resource named secret.zip, in the test's package, chosen because "wrong" does fail to inflate on it. The test copies it into the temporary box folder with `Files.copy` from `getClass().getResourceAsStream`. The zip4j imports and the `ZipParameters` setup then go away. I am leaving a comment on why this particular archive is used, so no one regenerates it casually. The rest of the test stays as it is, and it should still pin down that "wrong" leads to a second password request and that "right" then extracts b.txt containing "hello".